The contact VoIP state is passed around as bare integers: 1 means online, 2 disconnected, -1 unset. The adapter, the fragment UI, the controller and the contact table each hard-code these. I want the meanings named on Contact and used everywhere, so the encoding cannot drift between places.

Right now ContactsListAdapter checks getVoipUserState() against 1 to pick circle_orange and falls back to circle_purple for everything else. ContactsUi maps 1 and 2 to connected and disconnected. ContactsController writes 1 and 2 on the connect and disconnect events. ContactTable resets the state column to -1. Only comments tie these numbers together. I'll add named state constants on Contact and use them at each site, keeping the same values so the stored rows and behaviour don't change. An enum would be cleaner in principle, but the state is persisted as an int column, so int constants avoid a conversion layer.

In the adapter, only online is drawn orange. Disconnected, unknown and any other value stay purple. I'm updating the comment there to use the names. While in the file, I'm dropping the redundant casts on findViewById, which is generic at this API level.

A test should check three things: that the constants keep their old numeric values, that online alone yields orange, and that a reset row reads back as unknown.